The image-sharing screen has two problems. Shared pictures are written as JPEG files, but the share intent says they are PNG. Receiving apps may reject the image or handle it wrong. The screen also leaves file streams open. This happens both when it loads the gallery images from assets and when it writes the picture to share, and it is worse when decoding or compressing fails. Shared images should carry the correct type, and every stream should always be closed.

Today the gallery loop opens each asset with assetManager.open and hands the stream to BitmapFactory.decodeStream. It never closes the stream, so every tile leaks one. In the share path, a FileOutputStream is created, and then b.compress runs with JPEG at quality 100, followed by flush and close. If compress or flush throws, close is skipped, and the catch(Exception) around it swallows the error silently. The share Intent then declares "image/png" even though the bytes are JPEG. That mismatch is the real bug for the receiving apps.

I'll wrap the decode in try/finally so inputStream.close() always runs. I'll do the same for the compress and flush so fos.close() always runs. I'm using try/finally, not try-with-resources. It keeps the existing exception flow: the outer empty catch still absorbs failures, and sharing goes on with whatever file exists. It also avoids assuming anything about the language level. A failed asset open still throws before the try, as it does now, which is fine because there is nothing to close. I'm changing the MIME type to "image/jpeg" and keeping the JPEG format rather than switching to PNG. That keeps file sizes and behaviour the same, and the file's name or extension probably should match too, so I'll check how it is built. A test should check that the share intent's type is image/jpeg, and that streams get closed even when decoding or compressing throws.